When a data source is created but the test connection fails, the singleton throws a CPC-102 error but leaves the half-built c3p0 pool behind. Its helper threads and any connections it opened stay alive and registered. A failed pool should leave nothing running. Separately, release() walks the shared pool map without holding a lock, so it can clash with other threads that change the map.

Today the creation path builds a ComboPooledDataSource, tries a connection, and on any exception rethrows as a RuntimeException carrying "(CPC-102)". The pool object is never stored in that case. Nothing closes it, though, so c3p0 keeps its helper threads and its registration. A test can pin this down: count C3P0Registry.getNumPooledDataSources() before asking SQLExecutor for a source that cannot connect, expect the CPC-102 failure as the cause, and check that the count is unchanged. The fix is to call cpds.close() in the catch before rethrowing, guarded by a null check because the failure may come before cpds is assigned. I prefer closing it right there over a later cleanup pass, because nothing else holds a reference to it.

release() iterates cpdsPool.entrySet() and destroys each source. If another thread adds an entry during that walk, the iterator can fail. I'll wrap the loop in synchronized(this.cpdsPool). This only helps if the code that puts entries into the map locks the same object, and I still need to check that. Destroy errors stay swallowed, and the debug message still prints.